The check for over-long job lines in the editor assumes every line ends with a newline. The last line usually has none, so a 73-character final line is missed. Every line, including the last, should be flagged when its visible width reaches 73 characters.

getJobEditor walks the editor text line by line and takes each line's text from getLineStartOffset to getLineEndOffset. It then computes the visible width as line.length() - 1, treating the newline as the final character. That holds for every line except the last, which typically has no trailing newline. Its width is undercounted by one, so a last line with exactly 73 visible characters passes as 72. The status "Selected line is >72 chars!" never appears, and the line is not selected.

I want to subtract one only when the line actually ends with "\n" and use the full length otherwise. Checking the content itself is more direct than comparing nr with the line count, and it still works when the text does end with a newline. The Javadoc has to change to say that every line except the last includes its newline. A test should cover a final line without a newline at lengths 72 and 73, and an ordinary line of 73 followed by a newline.